The share sheet's compose screen still uses the old callback type for its second parameter and checks a field called activeItem that no longer matches the view model. The screen should accept the share-kit parameters object and bail out by checking the view model's selected-target state, keeping it in line with the surrounding share-kit code.

Right now ComposeScreen.Content takes a RowCallbacks as its second argument. Once its group runs, it reads viewModel.activeItem and, if that value is non-null, calls Logger3.fail() and returns early. The view model probably exposes its selection as selectedTargetState now, and callers probably pass a ShareKitParams, so this entry point no longer lines up with them. Related share-kit code is being reworked in the same pass, for example the metric logger's switch from OptionalValue to LazyValue.

I'm keeping the change narrow. Only the parameter type and the state field read by the guard change, and I'm leaving the parameter name callbacks as it is. The non-null check, the fail call, the early return and the composer group and flag handling all stay exactly as they are. Every call site of Content still needs a look to make sure it passes a ShareKitParams. A test should check that Content fails and returns when selectedTargetState holds a value and carries on when it is null.